The magazine editor contract uses method names that don't match what the methods do. The presenter's getTitle and getDescription return the cover and avatar paths. onTitleChanged stores the magazine id. Many view methods are mislabeled the same way. observeDate emits the name field, showCategoryPicker shows the progress overlay, and showError displays the category. This makes the editor screen hard to read and easy to break. The ask is to rename everything in the contract so each name says what it does, with no change in behaviour.

Right now the fragment and the presenter wire things up correctly, but the names lie. observePublishClicks returns the description text changes. observeCategoryClicks emits the privacy switch value, while observeCoverClicks is the category button. observeSaveClicks is the location button click and observePageCount is the location cross. On the output side, setLoading toggles whether the location can be cleared. showTitle(null) clears the location, and showTitleError or showDescriptionError are called once input turns valid, so they really clear errors. Even the KDoc in the fragment mentions showCategoryPicker and showDatePicker when it means the progress overlay. This probably grew out of reusing a contract shape from another editor screen.

I will rename each member in the interface to match its behaviour: setMagazineId, getCoverPath, getAvatarPath, observeName, observeUrl, observePrivacy, observeComment, observeLocationClicks, observeLocationClearClicks, showLocation, showProgress/hideProgress, clearTitleError/clearDescriptionError, showCategory, setLocationClearable. Swapping the implementations under the old names would be the wrong fix, because the wiring itself is right. Only the labels change, and the signatures and types stay as they are. One trap is that observeCategoryClicks and observeDescription already exist with different meanings. I have to rename carefully so the description text stream and the category click stream don't get crossed. The same goes for the fragment overrides and the presenter's bindViews subscriptions.

Every implementer has to move together: the fragment overrides, the presenter's bindViews, onPlaceSelected, showLoading and onResume, plus the comments that name these methods. The other members further down the contract, such as clearFormErrors and the remove confirmations, need a check against their callers too. A test should pin down that each view stream feeds the right presenter field: description, privacy, url, name and comment. It should also check that clearing the location calls showLocation(null).